The PDF index fragment has misleading names that make it hard to read and easy to break. The adapter's hook for whether a ressort is expanded has a misspelled name. The ressort view holder's separator flag is called "showSeparator", yet passing true hides the separator. I want these names to match what the code does, and the article title binding tidied up, with no change in behaviour. Subclasses that override the expanded-state hook need to use the corrected name.

In onBindViewHolder the adapter calls isEpanded(ressort) to decide whether a ressort row is highlighted, and the base class returns false. The name is a typo for "expanded". I want to rename it to isExpanded and update the call. Because it is a protected method meant to be overridden, any subclass that overrides isEpanded would stop overriding it and silently fall back to false. So I still need to search the project for overrides and rename them too, and probably add @Override on each so the compiler catches this next time.

setRessort takes a boolean named showSeparator, but when it is true the separator is set to INVISIBLE, and otherwise to VISIBLE. The caller passes position <= 1, so the first two rows have no separator. The logic is right and only the name is inverted. I prefer renaming the parameter to hideSeparator over flipping the condition and negating the argument at the call site. Renaming leaves the behaviour untouched and needs no second edit at the caller. In setArticle, the temporary title variable adds nothing, so I pass getTitleForArticle(article) straight to setText.

None of this should change runtime behaviour. A test, if any, should check that rows at positions 0 and 1 have an invisible separator and later rows a visible one. It should also check that a subclass overriding isExpanded actually controls the activated state of the title.